When checking a location against an inventory, an unexpected exception while processing the server response shows an error dialog, but neither the success nor the failure callback is ever called. The calling screen then hangs, for example with a spinner or disabled controls. Parsing problems can also wipe the stored inventory location before we know the new one is valid. The caller should always get exactly one outcome, and stored data should stay intact until a valid replacement is parsed.

Right now `validateGetResponse` routes each branch to either `runnable` or `runnableNegative`. The catch block, though, only prints the stack trace and shows `ShowDialog.Error`. So if `getJSONObject`, the Gson `fromJson`, or anything after it throws, the caller never hears back. The ordering causes a second problem: `V2InventoryLocation.deleteAll()` runs before deserialization. A malformed `ReturnedObject` therefore clears the local table and then falls into that silent catch. I'll move `deleteAll` to after the object has been parsed, so a parse failure leaves the old record alone.

For the missing callback, I can't just call `runnableNegative` in the catch. An exception could be thrown by a callback itself, such as `runnable.run()` or `runnableNegative.run()` throwing, or by `V2InventoryLocation.write`. Calling the negative callback again in those cases would fire it twice, or fire it after success was already signalled. I'll keep a local `notified` flag and set it right before each callback is invoked. The catch then runs `runnableNegative` only if nothing was notified yet. One consequence: if `write` throws, the flag is still false, so the negative path runs. That is correct, because nothing was persisted successfully.

Tests should cover three cases. First, a malformed `ReturnedObject` should trigger `runnableNegative` exactly once and leave the existing stored row in place. Second, a throwing `runnable` should not also trigger `runnableNegative`. Third, the normal error and success paths should still call exactly one callback.